FadedEdgesDrawer, which draws the faded start and end strips, is hard to read. Its constructor parameters are named f, f2, f3 and z. Its drawing code stores the strip's cross-axis offset and size in locals named f2 and f3. A reader has to trace each assignment to learn which value is the fade length, the fade start, the overlap or the reverse flag. The names should say what each value means, with no change at all in behaviour. This makes later edits to the fade geometry less error-prone.

Right now the FadedEdgesDrawer constructor takes (float f, float f2, FadedEdgesOrientation, float f3, boolean z) and copies them into length, fadeStart, orientation, overlap and reverse. The fields already carry good names. Only the parameters do not, so a caller or reader has to look at the body to see that f is the length and z is the reverse flag. The draw method has the same problem. It reads this.overlap into a local f. It then computes f2 as ((f - 1) * -crossLength) / 2 and f3 as crossLength * f. Both are passed to ComposeHelpers.packOffset and packSize for the start strip and again for the end strip.

The cause is just naming. The existing comment already explains the geometry: overlap 3 gives an offset of -cross and a size of 3 * cross, and overlap 1 gives offset 0 and exactly cross. So f2 is the strip offset across the fade axis, and f3 is the strip size across it. I will rename them stripOffset and stripSize. I will rename the local f to overlap, which matches the field it mirrors. I will rename the constructor parameters to length, fadeStart, overlap and reverse, keeping the existing names of the fields they set.

I considered dropping the local and reading this.overlap directly in both expressions. Keeping a local named overlap is the smaller, more literal edit, and it makes no difference to the numbers. I also considered going further and naming locals such as fCoerceInFloatRange, fIntBitsToFloat, valueOf and valueOf2, or the pair arrays. Those names are unclear too, but renaming them needs more care about what each one is. I will keep this pass to the values whose meaning the surrounding comments already establish, and leave the rest for later.

In the same pass, ComposeHelpers.createFadeBrush gets its float parameters renamed to start and end. The call sites in this file pass 0 and size for the start strip, and fIntBitsToFloat - size and fIntBitsToFloat for the end strip, which fits that reading. A nearby wheel helper renames its row-pitch local from f2 to rowPitch, including the comment that lists what the derived state captures. Because the names change inside method bodies and parameter lists only, no caller needs updating. The constructor is called positionally, for example new FadedEdgesDrawer(16.0f, 8.0f, Horizontal, 3.0f, true). Comments that mention the old names should be checked so they stay accurate.

For edge cases, the only risk is swapping a value while renaming. The end strip must still use the same offset and size as the start strip, with only the along-axis position shifted to fIntBitsToFloat - size. Overlap must still feed both the offset and the size formulas. The argument order to packOffset and packSize must not change.

A test should pin the geometry, not the names. With overlap 3 and a cross length of c, both strips should get offset -c and size 3c across the axis. With overlap 1, they should get offset 0 and size c. The end strip should start at the total length minus the fade length. That would catch any accidental reorder made while renaming.